BabyInfoDao sits on a base class and property and config types with unclear names (a_2, de.greenrobot.dao.f, de.greenrobot.dao.a.a). The other DAOs in this package are moving to the standard greenDAO API. This one should follow, so it works with the same DaoConfig, Property and AbstractDao types as its siblings. It must still hold ConsultRecord entities keyed by Long. It should also support greenDAO's in-place entity refresh and entity updates, which today it does not provide. Table name, column ordinals and column names must not change.

Today BabyInfoDao extends a_2 with no type parameters. Its seven Properties are built with de.greenrobot.dao.f, and its constructor takes a de.greenrobot.dao.a.a config plus a ConsultSession. It has @Override methods with short names. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, c(Cursor, int) to readKey and d(Cursor, int) to readEntity. The three that take an Object cast it to ConsultRecord. So the DAO only works against that odd base class. ConversationDao and ConversationMessageDao are being moved to AbstractDao with real Property types, and the new BabyDao already uses them. Keeping this one on the old base would split the session across two APIs.

The fix is to extend AbstractDao<ConsultRecord, Long> and to build every Property with the real de.greenrobot.dao.Property class. The ordinals, Java types, property names and column names all stay exactly as they are, including the Id entry with its empty name and column. The constructor takes de.greenrobot.dao.internal.DaoConfig instead. The entity type is ConsultRecord because every existing cast, updateKeyAfterInsert and the rest of the class already treat it that way. Whether a DAO for BABY_INFO should really hold ConsultRecord still needs a look. This step keeps what the class already does and does not settle that question.

The short-named forwarders are odd once the parent is AbstractDao, since it probably declares none of them. I could delete them, but other code may still call a(), c() or d() directly, and I'd rather not break callers I haven't traced. So I keep them and drop their @Override annotations, which would no longer compile. Whether anything still uses them needs a check afterwards, and then they can go.

AbstractDao needs things the old class never had. The first is the three-argument readEntity(Cursor, ConsultRecord, int), which refreshes an existing object in place. The second is isEntityUpdateable, which I return true from because ConsultRecord has setters and a settable key. The readEntity overload must mirror the one that builds a new entity. Offset 0 goes to setRecordId and is nullable, so it is null when the column is NULL. Offset 1 goes to setStatus as a plain int. Offset 2 goes to setText and is nullable. Offset 3 goes to setDuration as a plain int. Offsets 4 and 5 go to setAnalysis and setAdvice, both nullable strings. Offset 6 goes to setSortOrder as a nullable Integer, which matches HasKnowRule being Integer.class. Every read must add the caller's offset, because greenDAO passes non-zero offsets on joins.

There are a few edge cases. The primitive int columns, status and duration, are read without a null check, so a NULL there comes back as 0. That matches the existing reader. updateKeyAfterInsert keeps writing the row id back through setRecordId and returns it, and getKey still returns null when the entity has no record id. The session class that builds this DAO has to hand it a DaoConfig now. That wiring, and the matching changes in the other DAOs, need to line up with the new constructor.

A test should insert a ConsultRecord with some nullable fields null, then load it back. It should also refresh an existing instance through the offset readEntity and check that each field lands correctly, nulls included. It should confirm that the row id is written back after insert and that isEntityUpdateable reports true. A compile check on the whole database package will catch any leftover @Override on the old forwarders.